In `Exiv2Exec.read`, a local `String` is named `commandArgs`, the same name as the `commandArgs()` method whose result it is added to. That makes the code confusing to read. The local should get a name that says it holds the single Exif or Iptc read option, with behaviour left exactly as it is.

Right now `read` declares a local `String commandArgs` and sets it to `READ_EXIF_OPTION` or `READ_IPTC_OPTION` depending on `informationType`. Any other type throws an exception. Then it calls `commandArgs()` to get the base argument list and appends that local and the file argument to it. Java allows a local and a method to share a name, so this compiles. But `cmdArgs.add(commandArgs)` right after `commandArgs()` reads as if a list were being nested or the method were being referenced. The value is really one option string, so a name like `readOption` says what it holds. Renaming the method instead would touch every caller and is more churn than this needs.

This is purely a rename inside one method. The branching, the exception text, the order of arguments and the success handling stay the same. The neighbouring cleanups elsewhere are of the same kind. A test that checks the built argument list for the Exif and Iptc cases, and checks that an unknown type still throws, should pass unchanged.